The all-categories screen still uses LifecycleStartStopEffect, which the lifecycle Compose library version we build against probably no longer provides, so the screen no longer builds. It should build again while still telling the model OnStop whenever the screen stops or leaves composition.

Right now AllCategoriesScreen sets up LifecycleStartStopEffect with key1 = Unit, does nothing on start, and in onStopOrDispose calls model.handleViewEvent with AllCategoriesListScreenEvent.OnStop. The trouble is probably just the API name: the lifecycle-runtime-compose release in use seems to expose this start/stop-with-dispose effect as LifecycleStartEffect. So I only need to swap the import and the call. I could instead build it by hand from a DisposableEffect and a LifecycleEventObserver, but that adds code for the same outcome and would differ from the other screens.

The Unit key stays, so the effect still runs once while the screen is in composition, and the existing comment stays accurate. The same swap is needed in ActionDetailScreen, MyVitaminsScreen and SubcategoryProductsScreen, so no screen keeps the old name. A test should confirm that OnStop reaches the model on a lifecycle stop and also when the screen leaves composition while started.